The LOL share screen builds a share picture for a player's skin collection, but it has nothing that lays out the skins themselves. The picture should show the skins in rows, each row holding up to three skins of one group, with each skin's loading image. Skins the player owns should be drawn at full strength and the rest faded, so anyone looking at the shared picture can see at a glance which skins are owned.

The share activity already has its lifecycle hooks, such as onStop reporting to QAPMApplicationStateMonitor, but nothing that turns the LOLHeroSkinModel data into rows for the share picture. The data probably arrives already split into groups, since what I need to draw is a list of rows, each a list of skins. So the natural fit is a small BaseAdapter nested in the activity, taking an ArrayList of ArrayLists and exposing one row per group. I keep it static and hand it a Context so it does not hold the activity implicitly.

Each row is a horizontal LinearLayout built in code. Every skin gets an ImageView with weight 1 and zero width, so however many skins a group holds, they share the width evenly. The height is 90dp, converted with the display density. Ownership follows the screen's own convention: isOwn equal to 2 counts as owned and gets alpha 1, anything else gets 0.4. Images load through ImageLoader.displayWithCallback using instance_id, with place_skin as the placeholder. I skip view recycling and build a fresh row every time. A share picture has few rows, and reusing a row would mean clearing its children, because rows can differ in how many skins they hold.

Rows that have fewer than three skins come out with wider images, which is acceptable. setGroups replaces the list and notifies the adapter. The list starts empty, so getCount is zero until data arrives. It still needs checking where the activity attaches this adapter to its list. A test should confirm that getCount matches the number of groups and that each row has one child per skin with the right alpha.